The join-senior-member screen no longer matches the shared helpers that the other activities now use. It still calls the old SharedPreferences accessor. Its request callbacks still override the old method name that supplies the Observable. Both the logo upload and the membership submission should work with the current preferences and request-callback APIs, so the screen compiles and behaves like its sibling activities again.

In this activity, both uploadLogo and submitJoinRequest read the user id through SpUtils.getSp(this, "stone"), falling back to "1". Each passes presenter17.subscribe a RequestCallback<BackView> whose override is named request(). Across the other activities the accessor is now SpUtils.getInstance, and callbacks override createObservable(), wrapped as addSubscription(subscribe(...)). This file already uses addSubscription/subscribe, so only the accessor call and the overridden method name need to change. If request() stays, the @Override annotation probably stops compiling once RequestCallback exposes createObservable instead. The Observable type and the ApiClient calls to uploadImage and joinSeniorMember stay exactly as they are.

I'm keeping the changes mechanical and not restructuring the callbacks. That way this screen stays consistent with HelpCenterActivity, ComplaintActivity and the others. The "1" fallback for userId should stay, because behaviour must not shift. A test should confirm that the userId comes from the "stone" preferences, or falls back to "1" when missing. It should also confirm that both requests still reach uploadImage with "factory" and joinSeniorMember with the form fields. RequestCallback's import path may also need a look, since it has moved elsewhere.